Removing a device from the server list only takes its row out of the adapter. The device stays in the database, in the stored device list and logged in, so it comes back later. Removing should delete the device for real. The row should also go away when the list being shown is a search result.

Right now remove(RSDevice) in DevListRecyclerAdapter looks up the device's position in getData() and removes that row if the device is found. Nothing else happens. The repository never hears about it, so the database entry, the repository's list and the login all stay. I want the adapter's remove to call DeviceRepostiory.INSTANCE.deleteDevice(device) first. Callers such as the ServerListDeviceActions path then get a full delete from one call. I'll check what deleteDevice actually tears down, and whether any caller already deletes separately and would now delete twice.

The rows shown can be the repository's own list or a separate search-result list. If the adapter's data is the repository list, deleteDevice may already have taken the device out of it. Then indexOf returns -1, the adapter is out of sync with what it displays, and notifyDataSetChanged is needed. If the adapter holds a separate search list, I still drop the row by position. A test should show that after remove the device is gone from the repository and from the displayed rows in both cases.